The idiom chain game screen still relies on the old user singleton and on helper classes from the qfsdkbase utils package: the base toast wrapper and its DisplayUtils. Other game screens, such as the quiz and PK answer fragments, are moving onto the shared UserInfoManager, the common toolbox DisplayUtils and the plain Android Toast. This screen needs to move with them. Otherwise it keeps depending on classes that are being retired and may read the user's identity and login state from a different place than the rest of the game module. Behaviour for players should stay the same.

Today IdiomFragment asks UserManager.getInstance() for the current user id in many places. It does this while rebuilding players from a game scene model, when picking which seat dialog to show, when tracking seatedUserIds in getSeatSuccess and leaveSeatSuccess, in isSeated, when players join or leave, when answers and skips arrive, and before showing the answer dialog. It also calls isLogin() on that singleton before letting a click on the join button or the coin view go ahead. Every toast goes through ToastUtils.makeText. Display helpers come from com.valsaro.qfsdkbase.utils.DisplayUtils.

What I actually need is for this screen to agree with its sibling fragments. FaAudienceQuizAnswerFragment, FaAnchorOralAskFragment and PKAnswerFragment are all switching to com.valsaro.qfsdkbase.utils.UserInfoManager and to plain Toast. The two I've checked for DisplayUtils now import it from com.android.sohu.sdk.common.toolbox. If this fragment stays on UserManager, the user identity could come from two sources. A player might be found "seated" by one and "not logged in" by the other.

The smallest fix is a mechanical swap. UserInfoManager already exposes getUserId(), getUid() and getToken() calls in the other fragments, so each UserManager.getInstance() call becomes UserInfoManager.getInstance() with the same method name. I'd rather not cache the id in a field, even though the repeated getInstance().getUserId() calls invite it. The login state can change while the fragment is alive, and today each check reads fresh. For toasts, Toast.makeText takes the same argument shapes as the wrapper, context plus either a resource id or a string plus a duration, so every call site keeps its arguments. In showToast that includes the literal 0 duration. I'll still confirm that UserInfoManager really has isLogin() with the same meaning, since the sibling files shown only use getUserId, getUid and getToken.

For edge cases, the comparisons are written as getUserId().equals(...), so a null id from the new manager would throw where the old one maybe didn't. I need to check what UserInfoManager returns for a logged-out user before the join click's isLogin guard runs. This matters because scene and status callbacks can arrive while logged out. Beyond the null question, the mySeatNo behaviour doesn't change. It keeps its old value when the user isn't among the players and is reset to 0 when the current user leaves. getSeatSuccess still adds the id before looking at the model, so the join button updates even with a null reply.

I also have to make sure nothing else in the file still refers to ToastUtils, UserManager or the old DisplayUtils, because removing the imports would break compilation. Toast must already be imported, and it is, since the existing calls use Toast.LENGTH_SHORT. The toolbox DisplayUtils needs to offer the same method signatures the fragment uses. I need to check that the layouts this fragment drives, waitingSeatLayout, playerStatusLayout and gameArenaLayout, don't still use UserManager themselves, or the split would just move into them.

A test should pin down identity handling across all the paths. Set a known id in UserInfoManager and feed a scene containing that id. mySeatNo should take that player's seat, and isSeated should become true after getSeatSuccess and false after leaveSeatSuccess. A correct answer or a skip for that id should close the answer dialog. With a logged-out UserInfoManager, clicking join should show the login dialog instead of the cost dialog.